The main screen's presenter reads and rewrites the stored token record in two places: when the device id is updated, and when today's coin count arrives from the user-info response. Each spells the record's key out as a separate string literal. Any other code that reads or writes that record, including the test helper that seeds a token as a login would, must agree on the same value. I want every reader and writer of the token record to take its key from one shared definition, so they cannot drift apart.

The presenter does a read-modify-write of the "token" record in two spots. After the device id is resolved, it pulls the record with `pullDB("token", TokenBean.class)`, decrypts it with the literal "obranor", calls `push()`, sets `deviceId`, and then saves, serializes, encrypts with the same literal and commits before calling `getUserMsg()`. In the user-info success branch it does the same thing to store `todayUcoin`. Both spots only work if every other writer of the record uses exactly that string. Copies of one literal across classes are easy to let diverge, and a mismatch would break decryption of the token.

I'll point both decrypt calls and both encrypt calls in this presenter at a single constant in the Common module, next to `CommonAPI` and `ChannelEnum`, and import it here. The constant should probably keep the current value, so records written before this change still decrypt. The login flow and any other module that touches the token record probably use the same literal too, and I still need to check and switch them. The test host's `storeToken` should use the shared constant rather than its own copy.

A test should seed a token through the host helper and then drive the presenter. It should check that after the device-id update the record still decrypts, keeps its other fields, and that `getUserMsg` sends the new `deviceId`. It should also check that a successful user-info response leaves `todayUcoin` stored while the token itself is unchanged.